The Leitner tab has no test for a user whose box is empty. That screen should say the box is empty and explain how to fill it. It should not offer a review button or a card count that would lead nowhere. Pin this down with a test so it does not regress.

The existing Leitner tests sign in with saved words and drive the review flow through helpers like startReview. None of them cover a user who has saved nothing. The empty state is the first screen a new user sees, so it matters to lock it in. I sign in with a fresh phone number, 9120000007, without passing any word ids, launch home and call openLeitner("0"). Then I wait until tv_ready_to_learn reads "جعبه لایتنر شما خالی هست". I wait instead of asserting right away because the screen fills in from the stub backend asynchronously.

Once the text appears, I assert three things. tv_how_to_work_app is VISIBLE. btn_start_review and tv_num_leitner are GONE, not just INVISIBLE, which keeps the empty layout honest. The phone number has to be one that no other test gives words to, or the box would not be empty. That probably needs a check across the test classes that share the backend.